Code that branches on TleCategory uses entry names that don't agree with each other. This file uses MEDIUM, SHORT and ADVENT, while other files use FULL, MAIN, COMMON, TLE, LongTle and others. The category references should use one consistent naming so they match the enum and the project compiles and stays readable.

In TleEventsTracker, both tleCompletedCount and tleLevelsCompletedCount switch on TleCategory with MEDIUM, SHORT and ADVENT. They map to store keys such as "fullTleCompletedCount", "shortTleCompletedCount" and "adventCompletedCount". Other call sites name the same three categories in different ways: FULL, MAIN, COMMON, TLE and LongTle for the full one, LOCAL or STLE for the short one, and Adventure for the advent one. The key names here already say "full", which tells me MEDIUM is really the full event. I'm settling on Full, Short and Advent everywhere, and the enum's declarations probably need to match. I will still look at that file.

These are exhaustive whens, so after the rename the compiler flags any branch I miss. I keep every store key string exactly as it is, because changing those would drop saved counts for existing users. Other switches across the project, such as GamePrefs, CampaignEvent, the bonus-source naming and the intro and win dialogs, need the same rename. A test should check that each category still reads the same preference key as before.